The HTTP layer in app.net.http and app.net.interceptor is written against single-letter types and methods such as T, N, F, Kya() and AEa(). Nobody can tell what a call does without guessing, and it reads unlike any normal networking code. The code should use the real OkHttp API names (Response, Request, Interceptor and so on) so it is readable and maintainable, with behaviour unchanged.

Today ErrorResponseTask holds a `T` and reads `Kya()` for the status code, `message()`, and `AEa()` for what it passes to NemoRequestException. If `Kya()` is 504 and the message is "Unsatisfiable Request (only-if-cached)", it takes the NoCacheException path. Otherwise it reports a general failure. Calls on the listener are wrapped in try/catch and only logged. From how they are used, `T` is the OkHttp response, `Kya()` is `code()` and `AEa()` is `headers()`. I want to name them that way and import okhttp3.Response, keeping the 504 check, the message string and the logging exactly as they are.

This is a rename, not a rewrite, so the sibling classes have to move with it. SuccessResponseTask switches `CEa()` to `cacheResponse()`. HttpRequest2 switches to Request.Builder, FormBody.Builder, MediaType and CacheControl, including `maxAgeSeconds()`. The timing and gzip interceptors implement Interceptor with `intercept`, `request()` and `proceed()`. I should probably check that every constructor caller now passes okhttp3.Response and that nothing else still refers to the old names. A test should pin down that a 504 with the only-if-cached message still reaches the NoCacheException path. It should also check that any other error passes the right headers, code and message into NemoRequestException.